The listener behind the Run and Back buttons on the Kotlin runner screen is hard to read and maintain. It assigns values to locals that are never read, such as copies of `RunKotlinActivity.defaultCode`. It uses meaningless names like `str`, `jSONObject2`, `string2` and `string3`, and it casts the code editor to a type it does not need. Anyone changing the request sent to the compiler has to untangle all of that first. Please make this listener, and the matching dialog click handler, readable without changing what the user sees or what gets sent.

Right now `onClick` copies `this.mode` and `this.activity` into locals. Each switch branch also assigns `RunKotlinActivity.defaultCode` to a local that nothing reads. Mode 0 just triggers the back-press dispatcher. The default branch hides the keyboard if something has focus, shows the `ProgressView`, and checks connectivity. When online, it reads the args field and builds a JSON body with `args`, `confType` set to "java", and a one-element `files` array holding `File.kt`, the editor text and an empty `publicId`. It prints the body and posts it to the compiler URL built from `activity.kotlinVersion`. When offline, it hides the progress view and shows a dialog with a no-network title and message and a cancel button.

None of this is broken. The problem is noise. The unused `defaultCode` reads do nothing, so I can delete them. The copies of `mode` and `activity` add nothing either. The fields are probably final and set in the constructor, but I'll confirm that before reading them directly inside the switch. I want names that say what each value is: `argsInput`, `code`, `body`, `files`, `file`, `requestBody`. The dialog setup can pass the title, the button label and the `DialogButtonListener` inline instead of through throwaway locals. A stray blank line and a trailing space after the focus check can go too.

The `(AppCompatEditText)` cast on `activity.codeEditor` only exists to call `getText()`. The field is typed as a `TextView`, and `TextView` already has `getText()`, so the cast is unneeded. Dropping it lets me remove the `AppCompatEditText` import. One small edge case: with the cast, a codeEditor that isn't an `AppCompatEditText` would throw a `ClassCastException`. Without it, the text is simply read. It's probably always an AppCompatEditText, so this loosens nothing that matters. A null editor still fails the same way.

I'm deliberately not restructuring beyond renames. I could collapse the duplicate `toString()` calls (one for the println, one for `requestBody`) or pull JSON building into a helper. But the point here is readability with identical behavior, so I'll leave the two serializations as they are. The header, content type, priority and the `ListenerHolder(28, activity, progressView)` wiring also stay untouched.

The same cleanup belongs in `DialogClickHandler`, which loads an example into the editor. Its constructor and `onClick` parameters should become `payload`, `actionType`, `dialog` and `which`. The asset-loading locals get real names. The chain of `getClass()` checks on the `examplePaths` list and its element can shrink to a typed `get(which)` plus a null-style check on the path. That lets me drop the `ArrayList` import, assuming `examplePaths` is typed so that `get` returns a `String`, which I'll verify. Its unused `defaultCode` read goes as well.

A test should pin down that behavior is unchanged. Mode 0 should invoke the back-press dispatcher. Online, the posted body should still carry `args` from the input, `confType` "java", and exactly one file named `File.kt` with the editor text and an empty `publicId`, sent to the versioned compiler URL. Offline, the progress view should end up gone and the dialog should show the no-network title, the message and the cancel button. For the dialog handler, choosing an index should load the matching example asset into the editor.